On HemuPro, confirming an offline-camera update from the row's click listener searches slot lists through fields on the page that no longer match what it actually exposes. These are mShowingShare and mShareCameraSlots. The listener should use the page's real focus-mode flag and follow-camera list. That way the correct slot camera is cleared and the code compiles against the current page.

Today ConfirmOfflineCameraClickListener.onClick calls camera.clearUpdateResult(). On HemuPro it then picks a slot list from page.mShowingShare. It walks page.mCameraSlots when the flag is false and page.mShareCameraSlots when it is true. In each list it skips slots whose camera is not online. The page now models that choice as mFocusMode, and the alternate list is mFollowCameras. Other code is moving to mFocusMode too: LoadCameraRunnable branches on it, and ConfirmCameraDialogListener gets the same rename. So the old names are stale.

I'll swap the flag and the list reference, keeping the same polarity: not focus mode means mCameraSlots, otherwise mFollowCameras. I'll also update the comment. The matching logic inside the loops stays as it is. I should check that mFollowCameras really holds CameraSlot elements, because the loop casts each element to that type. A test should pin down that, with focus mode on, an online matching slot in the follow list gets cleared and one in mCameraSlots does not.